When the apply-list screen is opened with a type other than leave (freeze, class transfer or campus transfer), it still highlights the leave tab and the confirm button still says "申请请假", even though the list loads for the requested type. The screen should preselect the tab and confirm label matching the incoming type, and each row's query type should match the request it was loaded with.

In initData I read type via getInt("type", 1) and call loadApplyList, but the tab selection is left to initView, which always preselects the leave tab whatever type arrives. So a freeze or transfer list shows up under the leave tab with the leave confirm text. I'll set the selection state right where type is read: tvLeave, tvFreeze, tvTransferClass and tvTransferCampus are each selected only when type is 1, 2, 3 or 4 respectively. tvConfirm's text is mapped to 申请冻结, 申请转班 or 申请转校, and falls back to 申请请假 for any other value, including the default. Doing it in initData keeps it tied to the actual extra rather than a hard-coded default.

Separately, onSucceed stamps each LeaveApply with the field type when the response arrives. If the user switches tabs before it returns, rows get the wrong type. Capturing type into a final local before posting fixes that. A test should open the screen with each type and check the selected tab and button text, and check that rows keep the type they were requested with after a quick tab switch.